The order confirmation screen gets several per-shop amounts wrong.

- A buyer message typed into one shop row can end up on other shops once rows are recycled.
- Freight comes out too low when the item count or weight is below the template's first-unit threshold.
- A coupon larger than the goods total drops the freight from the amount due.
- Coupons are checked against the wrong goods when a shop has repeated goods, and the largest eligible coupon is not always the one applied.
- The screen can crash when shop rows bind out of order.

Buyers need to see and pay the correct totals.

Each bind of a shop row in `DetermineOrderAdapter` clears the entity's buyer message and then attaches a new `BuyerMessageWatcher` to the row's EditText. Nothing ever removes the old watchers. A recycled view therefore piles up watchers, each bound to an earlier item, and typing writes the text into every one of those entities. I will keep the current watcher in the EditText's tags under `R.id.edit_liu`. On each bind I remove the stored watcher before adding the new one. A tag keyed by an existing id avoids adding a field to the view holder. The entity still starts empty on every bind; I am not changing that.

The freight calculation takes the goods with the highest first price and adds `Math.ceil((total - first threshold) / step) * price` to it. This applies both by piece and by weight. When the total falls at least one step below the first threshold, the ceiling is negative and freight drops below the first price. Clamping that unit count at zero with `Math.max` keeps the first charge as the floor. It leaves every other case unchanged.

The amount due outside the free-shipping branch falls back to 0.00 whenever `pricecoupon` is negative, and that loses the freight. I will clamp only the goods part at zero and always add `getFreight_price_sum()`. The free-shipping branch already shows 0.00 correctly for an oversized coupon, so it stays as it is. I will update its comment so it describes the other branch accurately.

Coupon eligibility for multi-goods rows loops `g` over `sumGroupPrices(groups)` but reads coupon ids from `getGoods_list().get(g)`. That only lines up while every goods id is distinct. Reading from `groups.get(g).goods.get(0)` ties the ids to the same group whose sum passed the threshold. This assumes every group has at least one goods, which is probably true given how the groups are built, but it still needs a look.

`selectedCouponIndexes.add(layoutPosition - 1, positions)` inserts and shifts entries. It throws once the index passes the current size, and a rebind of the same row adds a duplicate. I could sort the bind order, but RecyclerView does not guarantee an order. Instead I pad the list with empty lists up to the position and then `set` the entry, which makes each row own exactly one slot.

The best-coupon choice compares each candidate against the amount at `positions.get(0)` rather than against the best seen so far, so the last candidate at or above that first amount wins, not the largest. I will compare against `maxtest` instead. The first loop probably already records `maxtest` when it picks; I need to confirm that. The tags loop lacks that update, so I add it there. With `<=`, ties still go to the later entry. A tag now displaces the positions pick only if its amount is at least as large.

Tests should cover:
- A rebound row holds exactly one watcher, and typing reaches only the current item.
- A quantity below the first threshold yields exactly the first price.
- An oversized coupon gives a pay amount equal to the freight.
- Rows bound in reverse order do not throw, and a rebind keeps the list size unchanged.
- With several eligible coupons of different amounts, the largest is selected regardless of order.